On the search result screen, searching returns no visible results in any category (news, services, leisure, gifts): the list stays empty even when the server answers. Opening a gift from the results also always shows a "立即报名" sign-up button, even when the user has already signed up. Results should appear in the list. An already signed-up user should see their registration number, shown as "报名号：" plus the number, instead of being invited to sign up again.

For each search type, the category switch builds an items list and the matching adapter (NewsAdapter, GovernmentAdapter, NearByAdapter or GiftAdapter) and hands the list to it. As far as I can tell from this branch, though, nothing attaches that adapter to listView, so whatever the search callbacks add has nothing to render it. The fix is to set the adapter on listView right after it is created in each case. Doing it there, rather than once after the switch, keeps each branch self-contained, because each case holds a different adapter field. The gift case has no break and falls into default, which only breaks, so adding the call there is enough.

In the gift sign-up callback, a response with code 1 opens the gift page with btnCode 1 and a fixed "立即报名" label. The callback already has the sign-up state and the parsed state info. So the label should be "报名号：" followed by stateInfo.getRegNo() when signUpState is non-zero, and the sign-up text when it is zero. I also need to update the method's doc comment to describe both labels. A test should check that search results fill listView for each type, and that opening a gift the user has already signed up for passes a btnName starting with "报名号：" in the bundle, while a gift they have not signed up for still passes "立即报名".